The view-state classes for the camera screen and several other screens (settings, language list, buckets, onboarding) build their commands on a base type called `bau` and implement a method called `a`. Those names are unclear and do not line up with the MVP library's own view-command type and its `apply` contract. The commands should be real library view commands, so the view state can queue, skip and replay them as the library expects. Each command must keep its current tag, strategy and forwarding behaviour. Code that reads these classes should also be understandable without guessing what `bau` and `a` mean.

`CameraStateNotifier` extends `MvpViewState<RttView>` and implements `RttView`. Each interface method builds a nested command object, passes it to `mViewCommands.beforeApply`, forwards the call to the attached views, and then calls `mViewCommands.afterApply`. Every nested command extends `bau<RttView>`. Each one passes a tag string and `SkipStrategy.class` to the super constructor, and overrides a method `a(RttView)` that calls the matching view method, with the captured argument where there is one. The local variables in the interface methods are also typed as `bau<RttView>`.

The problem is the base type. `bau` is an unclear name. The file already imports `MvpViewState` from `com.arellomobile.mvp.viewstate`, and that package's command type is `ViewCommand` with an `apply(View)` method. The command queue behind `mViewCommands` probably works in terms of `ViewCommand`. If so, a command that extends something else and exposes `a` instead of `apply` either does not type-check against the queue or never gets replayed through the expected method. I still need to confirm what `bau` currently resolves to in the build. Either way, the intent of these classes is plainly "library view command", and they should say so directly.

I could keep `bau` and make it a thin subclass of `ViewCommand`, bridging `apply` to `a`. That leaves the odd name in place, and it adds an indirection that every reader has to resolve. I prefer the direct route. I will import `com.arellomobile.mvp.viewstate.ViewCommand`, make every nested command extend `ViewCommand<RttView>`, rename each `a` override to `apply` while keeping `@Override`, and type the local `command` variables as `ViewCommand<RttView>`. Keeping `@Override` matters because the compiler will then reject any command whose signature does not match the library's `apply`.

Several things must stay exactly as they are. These are the tag strings passed to `super` (for example "initializeCamera", "takePicture", "showRttHint"), the `SkipStrategy.class` strategy, and the `public final` fields that hold captured data such as `photoIdleInfo`, `rtrInfo` and `rttInfo`. The mapping between interface method and command looks mismatched in places. `hideLoading` builds `TakePictureState` and `showLoading` builds `RequestGalleryPermissionsState`, and some tags do not describe the view method that `apply` ends up calling. However, each `apply` already calls the same interface method that created it, so replay is consistent. Renaming is out of scope here, and changing tags could alter how strategies group commands, so I leave them alone.

The same pattern repeats in `SettingsScreenView`, `LanguageListViewDispatcher`, `BucketsViewProxy` and `OnboardingViewDispatcher`, plus other view states. Each needs the import, the new superclass, and `apply` in place of `a`. Comments that mention `bau` or the `a` method need to follow, such as the class comment in `BucketsViewProxy`. The onboarding commands pass `baw.class` as their strategy, which is another unclear name. That still needs a look, but it is separate from the command base type. I will search the project for any remaining `extends bau` or calls to `.a(` on commands so none are missed.

A test should create each camera command with a mocked `RttView`, call `apply`, and verify that exactly the expected view method runs with the captured argument. For example, `PhotoIdleState.apply` should call `showLanguageSelector` with the same `PhotoData` instance. It should also check that each command's tag and strategy class are unchanged. A second test should attach a view to `CameraStateNotifier`, invoke an interface method, and check that the view receives the call once. With `SkipStrategy`, it should also check that reattaching a view does not replay the command.